The audio list's item-tap callback uses the project's own one-argument function type with a NoValue result. That makes it awkward to assign a Kotlin lambda from the Kotlin screens now being added. The adapter's callback should use Kotlin's standard function type, with taps working as before.

Today AudioListClickListener reads adapter.itemClickListener, typed as the project's OneArgFunction. If it is non-null, the listener invokes it with the boxed row position. The adapter declares the field as OneArgFunction<? super Integer, NoValue>. Kotlin callers naturally pass lambdas typed as Function1 returning Unit. Keeping the custom interface forces wrapper objects or conversions at every call site. So I'm switching the field to kotlin.jvm.functions.Function1<? super Integer, Unit>. In this listener I'm changing the import and local type to Function1. I could add an adapter from Function1 to OneArgFunction, but that keeps two parallel function types around for no gain.

Behaviour must stay identical. The null check still drops taps when no callback is set. The position is still boxed with Integer.valueOf, and the Unit result is ignored, so I'm updating the comment's NoValue mention. Whoever assigns itemClickListener elsewhere probably needs updating too, and I still have to check those call sites. A test should confirm a tap invokes the callback with the bound position and that a null callback does nothing.